When a push-to-talk turn ends, an audio frame recorded at that same moment can land after the queue's header is written or after the queue is closed. The saved PTT record's header and duration may then not match its audio. Every saved talk should be internally consistent.

When the talk ends, the controller sets the header's playerThread and buffer, calls writeHeader on primaryQueue, keeps the path, closes the queue, and then calls insertPttRecord with a duration it got beforehand. Nothing orders these steps against the recording side. A frame from AppContext2.recordFrame can arrive between writeHeader and close, or after close. Either way the header, and the duration given to insertPttRecord, can disagree with what is actually in the file.

I plan to do the header write and the close inside one synchronized block on primaryQueue. I also want to read the duration inside that block, from header.encodingPcmBitConfig, so it counts exactly the frames accepted before the header goes out. The field name is unclear for a duration, so I need to confirm it is really what the recorder accumulates. This only holds if recordFrame locks on the same queue object and drops frames once the queue is closed. I still need to check that it does, and change it if not. A test should race a frame against the end of a talk. It should assert that the stored duration matches the frames in the file and that nothing is written after close.